SDK version checks in SettingActivity and related screens compare against bare integers such as 23 and 21. That makes it hard to see which Android release each guard refers to. The checks should name the platform version instead, so readers and lint can follow the intent, and runtime behaviour must not change.

In SettingActivity, two guards compare Build.VERSION.SDK_INT against literal numbers. The location-stop tip's confirm button opens the APPLICATION_DETAILS_SETTINGS page only when SDK_INT >= 23. initWebview sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT > 21. Nothing is broken, but a reader has to remember that 23 is Marshmallow and 21 is Lollipop. The same bare numbers appear in many other activities and fragments, mostly as the WebView mixed-content guard, plus one camera/audio permission check that uses 23.

I will swap each literal for its Build.VERSION_CODES name, M for 23 and LOLLIPOP for 21. I will keep every comparison operator exactly as it is. The "> 21" checks therefore still skip API 21 itself, even though mixedContentMode exists there. Changing that boundary would alter behaviour, so it does not belong in a readability cleanup. The substitution should be applied consistently across all the files that repeat these guards. Behaviour should be identical before and after, so a check at API 21, 22 and 23 should show the same branches taken as today.